The shopping test exercises search only once: it types a word and checks that the matching goods appear. Nothing checks that a second visit to search lists the word already searched as history. Nothing checks what happens when a word matches no goods. Both should be covered so these regressions surface.

In the search part of MallShoppingTest, a click on edit_search opens SearchActivity, the query runs, and the test checks that the first SearchListActivity grid cell shows "海南香蕉 1kg" at "￥9.90". Two user-visible behaviours go unchecked. The first is the search history, which should now hold "香蕉". The second is the empty result page, which should show the str_noitem_txt string when nothing matches.

I will extend the same test rather than write a new one, because the history only exists after the earlier search in that flow. I click edit_search on main again and build the next SearchActivity with MallStart.nextStarted. I wait for "香蕉" to appear through MallStart.waitForText. Then I type a word no product holds, "无此商品", and press search_button. I build the resulting SearchListActivity and wait for the no-item text, read from resources so it doesn't depend on a hard-coded copy. The history check probably depends on how SearchActivity stores past searches, which still needs a look.